The EVM send screen's DID check writes its results using view-binding names and a list element type that the fragment's layout and `recentAdapter` do not match. The check's results need to reach the recent-address list again, so a resolved DID shows up where the user is typing a recipient.

Today `EvmDidCheckJob` calls `particleDidGetDID` for the typed address. On success it starts a delayed transition on `binding.contentLayout`, copies `output.result` into an `ArrayList<AddressInfo>`, passes that to `recentAdapter.setList`, and reattaches the adapter to `binding.recentRecyclerView`. Those binding names probably do not exist in the fragment's layout, and the adapter probably takes strings, not `AddressInfo`. The watcher and address-check helpers are moving to `recyclerView`, `etAddress` and `addToAddressBook` too, so the job should follow them.

I'll animate on `binding.root` cast to `ViewGroup`, since there is no container name to match, and the cast depends on the layout's root being a `ViewGroup`. I'll build an `ArrayList<String>` and attach the adapter to `binding.recyclerView`. The `isSuccess()` guard and the catch stay as they are. The watcher now calls `EvmDidCheckJob(...).run()`, and the fragment exposes `recentAdapter` and `initJob` publicly. A test should pin down that a successful lookup fills `recyclerView` with the returned strings, and that a failed lookup leaves the list unchanged.